ComponentViewHolder's code for pausing and resuming image loads no longer matches the image loader it drives. The loader's per-view request tracker and its priority queues have new names and accessors, so this holder no longer compiles. The holder should reprioritize in-flight loads against the current tracker, keeping the same behaviour: skip requests already at the wanted priority, and otherwise move them to the high- or normal-priority queue.

Today the holder loops over its image views. For each one it looks up the loader entry for that view in ImageLoader.loader.entries. If the entry still has a request and its paused flag differs from active, it cancels the entry, sets paused, and enqueues it on highPriority or lowPriority. The loader now exposes this as ImageLoader.tracker, a RequestTracker. Its requestsByView, normalQueue and prioritizedQueue are being made public vals, which Java reaches through getters. Entries are TrackedRequest objects with pendingLoad and prioritized, and the queues are IntrusiveList instances that take add.

I map each old name to its new one and keep the logic unchanged. The prioritized != active guard still stops repeated calls from unlinking and re-queueing the same load. I unlink the request rather than cancel it, because cancelling would probably drop the pending load we mean to re-queue. The tracker's comment says a null pendingLoad means the request is already executing, so those requests are left alone. A test should check three things: toggling active moves a pending request between the two queues, calling twice with the same value leaves the queues unchanged, and executing requests are never touched.